Preferences such as the work-state guide flag, the session cookie, the Wi-Fi playback switch and the stored sex are all read and written under a preferences-file name taken from a constant called emptyValue. That name says nothing about its role. Storage should go through a properly named preferences-file constant, and guide flags, cookies and settings should keep working across screens.

In WorkStateActivity the guide image is shown when SpUtils.get returns true for guideTeacherWorkstate, with true as the default so a fresh install sees it. On ACTION_DOWN the activity stores false and hides the image. Both calls pass IntentKeys.emptyValue as the preferences-file argument. That constant's name suggests a placeholder value and not the store's name, and the same misuse appears in every caller: the presenters that read the cookie, LoadingUtils.toLogin when it removes the cookie, CenterFragment reading sex, and the switchPage checks. I will use IntentKeys.spName everywhere a file name is expected. Changing only some call sites would leave writers and readers pointing at different files, and then guides would reappear or cookies would look missing.

So every SpUtils call moves together, including the tests, which read back guide flags and the "cookie" entry. The tests should check that touching the guide stores false under spName and that the login cookie starting with "JSESSIONID=" can be read from spName. Whether spName keeps the old file name, so that values already on installed devices survive, still needs a look.